When completing a reading-plan task, a successful response with missing or non-object data shows the toast but never reports success to the view, so the screen stays stuck. Success should be reported whenever the code is OK. Also, when no user is logged in, the read-plan log request should not be sent at all.

In the complete-task callback, an OK code shows the toast first and then calls jsonObject.getJSONObject("data"). That throws when "data" is absent or is not an object, so getcompleteTaskSuc is skipped and the view never learns that the task finished. The data isn't used anyway, so I'll read it with optJSONObject, which returns null instead of throwing. That way success always follows an OK code. Wrapping the read in try/catch would also work, but that just adds noise. A test should feed an OK response with no data, and one with a string data value, and check that getcompleteTaskSuc is called with the message in both cases.

In the add-read-plan-log path, the signing only happens when ReaderApplication.user is non-null. As it reads now, the code with no user probably carries on with an unsigned URL. I'll return early when the user is null so nothing is sent. The existing non-null check becomes redundant, but I'll leave it. A test should confirm that no request goes out when the user is null.